The game-rule declarations in the DisableF5 class are hard to read. Each of the two rules, disableThirdPersonView and restrictOpsThirdPersonView, spells out the full package path to GameRules on every line, even though the file already uses the short GameRules name elsewhere. syncRulesToPlayer also qualifies the rule keys with the class's own name for no reason. The code should be tidied so it names these types and constants consistently and readably. Behaviour must not change at all: same rule names, same category, same defaults, same sync-on-change callbacks.

The two static fields RULE_DISABLE_THIRD_PERSON and RULE_RESTRICT_OPS_THIRD_PERSON are declared using net.minecraft.world.level.GameRules for the key type, the register call, the Category and BooleanValue.create. Yet syncRulesToPlayer already writes "final GameRules rules = ...", so the short name GameRules must already resolve in this file, probably through an import of that same class. The long qualification adds nothing. Likewise, syncRulesToPlayer reads the rules through DisableF5.RULE_DISABLE_THIRD_PERSON and DisableF5.RULE_RESTRICT_OPS_THIRD_PERSON, which is redundant inside DisableF5 itself.

I'll replace every fully qualified reference with plain GameRules and drop the DisableF5. prefix on the two constants. I considered adding a static import of the GameRules members, but a static import would hide where Category and BooleanValue come from. Using the short class name already in use matches the style of the rest of the file. Nothing else needs to change. The rule names, the PLAYER category, the false defaults and the lambdas that call syncToAll(server.getGameRules(), server.overworld()) stay exactly as they are. The Russian comments stay too.

There is one edge case to check. The short name GameRules must refer to net.minecraft.world.level.GameRules and not some other type with the same simple name. I'll confirm the import before relying on it. Since the local variable in syncRulesToPlayer already calls getBoolean with these keys, the types line up. This is a pure readability change, so no new test logic is needed. The existing build should compile, and a quick in-game check should confirm that toggling either rule still syncs to players and that both rules appear with the same names.